When the video-to-text submit screen reads a video's first frame, the MediaMetadataRetriever it opens is never released. This holds on to native resources after every file is picked, valid or not. The retriever should always be released once the frame has been read or the read has failed.

Right now the method creates a MediaMetadataRetriever inside the try block. It sets the data source to filePath, takes the first frame, shows it in ivFirstIcon and calls presenter.loadHitList. Any exception only shows the "视频文件无效" toast. On neither path is release() called, so the native retriever stays allocated until it is finalized. Because the retriever is declared inside the try, a catch or finally cannot reach it, so I have to move its construction above the try.

Releasing in a finally block covers both the success path and the case where setDataSource throws on an unreadable file. release() can itself throw, so I wrap it in its own try and ignore the exception. That way it cannot override the toast or the normal flow. The early return for an invalid file happens before any retriever exists, so nothing needs releasing there. The frame bitmap stays valid after release. The audio-extract activity has the same pattern and gets the same fix. A test should check that release is called once on both the valid path and the throwing path, and that loadHitList is still skipped on failure.